The Dagger factory that builds ExecutionDetailViewModel from Remote360Module3.createRemote360Service stores its fifteen providers in fields whose names often don't match the types they hold. The AnalyticsTracker sits in accountSettings, the LocaleSource in accountServices, the TimeFormatter in vehicleCache, and so on. The class comment warns readers to go by type, not by name. This makes rewiring the factory error-prone. Every provider field and parameter should be named after the type it supplies, so the code reads correctly on its own. Behaviour must stay exactly the same.

Today this factory keeps one Provider per argument of createRemote360Service and, on every get(), resolves all of them and passes the results straight into the module method. The names are the trouble. Provider<ConnectivityMonitor> is called vehicleSettings, Provider<CompositeSubscription> is called scheduler, and Provider<SchedulerProvider> is called commonServices. Provider<RemoteServiceApi> is remoteServices and Provider<RemoteExecutionManager> is remoteServicesStore. TimeFormatter, EgoModelManager, ExecutionStore and AddressProvider sit behind vehicleCache, remote360Config, remote360Client and remote360Settings. LocaleSource and AnalyticsTracker are behind accountServices and accountSettings. The class Javadoc and the comment in get() both explain the mismatch instead of fixing it. That is a sign the names themselves are the defect.

My plan is to rename each mismatched field, constructor parameter and create() parameter to the type it holds plus "Provider": connectivityMonitorProvider, compositeSubscriptionProvider, schedulerProvider, remoteServiceApiProvider and so on. AddressProvider becomes addressProvider rather than doubling the suffix. I'm leaving vehicleStatus, logger and file alone. Their names already describe what they hold, and file is explained by the remaining comment saying it feeds cacheDirectory. I'm not reordering anything. The order of constructor and create() parameters, and the order of arguments into createRemote360Service, must stay exactly as they are, since callers pass these positionally. Java parameter names are not part of the call contract, so renaming them cannot break callers.

One alternative the existing comments point toward is to keep the names and strengthen the comments. That only moves the burden onto readers, and it is how the code ended up needing a warning in the first place. Another is to name fields after the module's parameter names. I'd have to confirm what createRemote360Service calls its parameters, and type-based names are verifiable just by reading the field declaration. Once the names match, the warnings in the Javadoc and in get() are obsolete. I'll cut them down to what remains true: the class holds one provider per argument, file feeds cacheDirectory, and a null return throws NullPointerException.

The main hazard in a mechanical rename like this is a slip where a field gets assigned from the wrong parameter, or get() calls the wrong provider. Because the types differ, most such slips would fail to compile. That doesn't hold for every case, so I want to check each field's generic type against its new name and its position in the argument list. The assert-then-assign pairs in the constructor keep their current semantics. With assertions off, a null still gets stored and only fails on the first get(). I'm not changing that here, because this is purely a naming change.

The sibling factories follow the same pattern and need the same treatment. That includes the one producing TransmissionViewModel, Remote360StateFactory and RemoteServicesClientFactory. For consistency, a given type should get the same name everywhere. For example, AnalyticsTracker becomes analyticsTrackerProvider even where it was called vehicleInfo, and LocaleSource becomes localeSourceProvider even where it was called settings. Any comments in those files that describe old names probably need the same pruning, and I should look for such comments.

A test should build the factory through create() with a distinct stub provider for each of the fifteen slots. It should call get() and verify that the module receives each stubbed value in the right argument position, especially the same-looking trailing ones: the TimeFormatter, LocaleSource and AnalyticsTracker. It should also check that two get() calls resolve the providers again, and that a null from the module raises NullPointerException with the existing message.